The stream details screen is hard to read and maintain because it talks to the event bus, the grid layout defaults, the native-ad refresh timer and the fragment's menu setting through opaque, unclear names. It also still forwards incoming messages with an event type that no longer fits the rest of the app. The screen should register and unregister with the shared message bus under readable names, and re-broadcast a marker event when a message arrives. Behaviour must otherwise stay the same: the same cast grid, the same refresh schedule, and the menu enabled on create.

Right now StreamDetailsFragment registers itself in onViewReady and unregisters in its teardown through o0OO00Oo.OooOO0_2.OooO0O0(), using the methods OooO and OooOO0O. Its onMessage handler carries the annotation o0OO00Oo.Oooo000_2 and posts a new ForwardedEvent through OooO0o0. The other calls have the same problem. The grid setup reads GridLayoutManager.OooOO0o, onCreate calls OooOO0o(true), and the periodic refresh schedules a NativeRefreshTask. None of these names tells a reader what is going on. Sibling fragments such as HomeSublistFragment, TvSeasonsFragment and FeatureListFragment are being moved to readable names in the same way, so this screen would otherwise be left behind.

For the bus, I'm switching to MessageBus.getDefault() with register, unregister and post. The handler gets greenrobot's Subscribe annotation, since that is what a bus instance looks up when it delivers events. The forwarded payload becomes EmptyMarkerOne in place of ForwardedEvent. I'm not going to add an adapter around the old accessor, because the other fragments are moving straight to the readable API. I still need to check that whoever listened for ForwardedEvent now subscribes to EmptyMarkerOne; otherwise the re-broadcast goes nowhere. I also need to confirm that MessageBus.getDefault() returns the same instance MessageEvent is posted on. If it doesn't, onMessage never fires.

The grid line becomes GridLayoutManager.DEFAULT_SPAN_COUNT, matching the other fragments. The value is stored in an unused local, and the real span count still comes from BaseApplication.screenType, so behaviour doesn't change. The menu call becomes setMenuEnabled(true), and I need to make sure BaseBindingFragment exposes that name. The timer task becomes RefreshTimerTask. It is built with the same (this, refreshType, 0) arguments and scheduled with the same zero delay and getNativeRefreshTs period. refreshType is still 1002 for CPC users and 1003 otherwise. I'll check that the class exists with a matching constructor.

Edge cases are around the lifecycle. Register happens in onViewReady and unregister happens after refreshTimer.cancel() in teardown. If onViewReady doesn't run before teardown, unregistering a subscriber that was never registered could misbehave. That pairing is the same as before, and I'm not changing it here. Subscribe without a threadMode delivers on the posting thread, which is the bus default. The handler only posts, so it doesn't touch views.

A test should check three things. First, posting a MessageEvent while the fragment is registered produces exactly one EmptyMarkerOne on the bus. Second, after the fragment is torn down, posting a MessageEvent no longer reaches it. Third, on view creation the refresh timer is scheduled with the type picked from UserRole, and the cast grid uses screenType columns.